User session code still serializes the cached Validate through the in-house util JSON helpers, while the app is moving to fastjson. Saving and loading the current user's validation info should go through fastjson, so there is one JSON library and stored sessions round-trip consistently.

UserSession writes the Validate object to AppPrefs as a JSON string with JsonParser.toJSONString. It reads it back by parsing AppPrefs.getCurrentUserInfoString() with JsonParser.parseObject and a util.TypeReference subclass. Other classes, such as Constants, SplashPresenter, PayUtils and DoorLockController, are being switched to fastjson's JSON, JSONObject, JSONArray and TypeReference at the same time. The util helpers probably stop being relied on, so this class has to follow.

The swap is direct: JSON.toJSONString and JSON.parseObject with fastjson's TypeReference<Validate>, keeping the anonymous subclass form. Passing Validate.class would also work, but keeping the TypeReference matches the existing code and SplashPresenter. The surrounding try/catch that prints exceptions stays as it is, and so do the null check and the empty-string guard.

An edge case is a session string already saved under the old helper. A test should check that a Validate saved by saveValidate and then loaded yields equal fields, and that a malformed stored string is caught, not thrown.